Several form screens (register, feedback, forgot password, IPay KYC) each carry their own copy of the same answer handling: on the success code, show a success popup and close the screen after OK; otherwise show the answer as a warning. The behaviour should live in one place, so the screens stay consistent and a change to it is made once.

In RegisterActivity, onAnswer checks for "SUCCESS". On a match it calls showMessage with the success title, the message, success set to true and a DialogCallback whose onClick calls finish(). Any other code goes to showAnswer. FeedbackActivity and ForgotActivity contain the identical block. IPayKycActivity matches on "TXN" instead, so the shared piece has to take the success code as a parameter rather than hardcode "SUCCESS". I'm putting it on FormActivity as a final method next to showAnswer, taking the ok code, the answer code and the message. Each screen's onAnswer then becomes a one-line call, and the DialogCallback import goes away from those files.

The behaviour has to stay exactly as it is. The popup keeps the same title, the success flag and finish on OK. Non-matching codes still fall through to showAnswer. showAnswer decides success by "SUCCESS" alone, so if a screen whose ok code is "TXN" got back "SUCCESS", it would still show a green popup without closing. That was already the case before, and I leave it unchanged. A test should pin two things. First, that a matching code finishes the activity only after OK is pressed. Second, that a non-matching code leaves the screen open.